Logging in this class still goes through the old in-house Logger wrapper, while the rest of the app is moving to Timber. Route this logging through Timber so the app uses a single logging library. Logging behaviour and the no-screen-opens outcome on a parse error should stay the same.

Right now DispatchingObserver logs a parse failure in openViaActionsDeepLinkableData only when Logger.treeCount() is above zero. It logs at priority 6 with a null throwable and a message built around the data. It then breaks out of the labelled parse block, leaving intent null, so no screen opens. Moving to Timber means swapping the import and calling Timber.treeCount() and Timber.log with the same arguments. The guard has to stay so the message string is still built only when a tree is planted.

The snag is the null throwable. Timber.log is overloaded, and a bare null can match more than one overload, so I cast it to Throwable to pin the (int, Throwable, String, Object...) version. The Kotlin call sites elsewhere do the same with null as Throwable?. The break and the null intent stay as they are. A test should check that a bad payload still opens nothing, and that a planted tree gets one priority-6 entry with the expected message.